The history helper passed when subscribing to group presence is called `maxCountFor`. Its doc comment says it returns the latest message timestamp for a group, so the name misleads anyone reading the subscribe calls. It should be renamed so the intent is clear at every call site, with no change in behaviour.

Today `HistoryStore.maxCountFor(jid)` walks `globalHistory` from the end, skips messages that don't belong to the group, and keeps `Math.max` of their `timestamp`. It returns 0 when the group has none. Its doc comment already says it returns the latest timestamp, but the name and the local `count` suggest a message count. Every `subscribePresenceGroup` call therefore reads as if it sends a count. I'm renaming it to `latestTimestampFor` and the local to `latest`. The logic stays exactly as it is, so the 0 fallback for an empty group is kept.

In this file, the subscribe paths for status 0 and 1 and the expanded-group rejoin switch to the new name. The rejoin in ChatApp, GroupInvitePopup, ChatForm and ChatScreen change too, and I'm updating the stale "history count" comments in the last two. HistoryStoreTest should keep pinning the same values (506, 898 and 0 for an unknown JID) under the new name, which shows the rename changes nothing.